Several editor-panel behaviours are wrong. isEditorEmpty() answers the opposite of the truth, so callers treat an empty editor as having content and the reverse. A saved and restored editor state loses whether the navigation pane was showing and whether the error pane opens automatically on errors. Shift-plus-number bookmarks land on the wrong line or get the wrong number. Hosts rely on all three, so each should report or keep the real value.

The panel's isEditorEmpty() returns the negation of getActiveSpssTextPane().isEditorEmpty(), and the comment above it only describes that inversion. Nothing explains why it should invert, so I am making the panel pass through the pane's answer unchanged. In the state round trip, the getter records highlighting, command spans, line numbers and indent size, but not the navigation pane or the auto-open error pane setting. The setter already calls setNavigationPaneVisible(isDisplayNavigationPane()) first, so on restore it reads a value the getter never wrote. The fix is to store isNavPaneShowing() and mAutoOpenErrorPaneWhenError in the getter, and to have the setter also apply setAutoOpenErrorWhenError(isAutoDisplayErrorPane()). I am keeping the navigation pane first, because the existing comment says its visibility affects command-block calculation before highlighting.

The bookmark path has arguments swapped in two places. The Shift-key handler in the text pane calls the master panel's addBookmark(lineNum, bookmark) with keyint first, and that method forwards its own arguments in the same order to the text pane's addBookmark, which probably expects bookmark first (I still need to check its signature). Fixing only one end would leave the arguments crossed, so both the caller and the forward change together. Tests should cover three things. isEditorEmpty() should be true after setContent(""). A state taken with the navigation pane hidden and auto-open turned off should restore those exact values. A Shift-number bookmark should be recorded on the caret's line under that number.